The backup and restore code in this servlet is cluttered with explicit casts that add nothing: String casts on values that are already strings, Table and TableColumn casts on lookups from collections that are already generically typed, and Integer and Object casts on map and list lookups. The compiler and IDE flag them as redundant, and they make it harder to see what the code actually does. Please clean these up so the backup export, the table restore and the XML parsing read plainly. Behaviour must not change at all.

Right now the export side writes table metadata and rows through an XMLPrintWriter. In writeMetadata it casts this.name and r.getColumnName(c+1) to String before passing them to printAttribute. The row writer casts the result of sdfTs.format(...) to String. The export loop and the restore loop both do (Table)catalog.getTables().get(tn). The insert builder and the row loader cast t.getTableColumns().get(tcn) to TableColumn, columnPositions.get(...) to Integer, and columnValues.get(pos) to Object. The "m" end-element handler casts columnNames.get(p) to String.

These casts probably date from before the collections were generic. They still compile, but the loops already iterate with String and Integer keys from keySet(), and the assignments go into variables of the matching type. That tells me the maps are parameterized, so each cast is redundant. getColumnName and SimpleDateFormat.format already return String. Casting a reference to Object is always a no-op.

My plan is simply to drop the casts and leave every call and assignment as it is. I considered going further and replacing the keySet-plus-get loops with entrySet or values() iteration, since that would remove the double lookup. But that changes iteration structure, and that is not what this cleanup is for, so I'm holding back. For the same reason I won't move the declarations of t, tc, pos and v into the loops.

The risk to watch is overload resolution. If printAttribute has overloads, say for String, int and Object, then dropping the String casts could in principle pick a different overload. It won't here, because the static type of each argument is already String, so the same overload is chosen. The one thing I do need to confirm is the declared types of name, columnNames, columnPositions, columnValues, and what getTables() and getTableColumns() return. If any of these is a raw type or declared as Map<?,?>, removing its cast would break compilation instead of being harmless. A successful compile with no new unchecked warnings is the real check. For t.getTableColumn, removing the String cast only matters if the method is overloaded, and the same static-type argument applies.

Nothing else needs to change. Since the bytecode should be essentially identical, a test would round-trip a backup: export a catalog with a timestamp column to the XML archive, restore it, and compare the rows. The point is to show that the attribute names, values and column positions are unchanged.